When real-time sync receives a new user from another device, and this device already has a user of its own under that same id, the local user must stay as it is. Otherwise a cashier's own account could be silently replaced by another device's user.

Today the success callback in CloudDataSyncRepositoryLambda68 picks the table from classId, with 13 meaning TableName.USER, and hands the rows to the generic CloudDataSyncTableWriter insert path. That path goes through UserServiceImpl with the CLOUD action. It probably does not check whether this device already holds a row under the incoming id, so a received user can collide with or replace a local one. I want each classId to get its own branch in a CloudDataSyncHandler, so the user-insert case can decide on its own what to do. The generic table writer keeps only the tables it still serves, which is why entries like MEAL_CATEGORY, MENU_HISTORY and MEALTABLE come out of it. Update branches should keep overwriting as before. Other insert-only tables may share this collision problem and still need a look.

The test sets up the collision directly. First, as device-2, it inserts Deniz with the LOCALDB action so that a cloud operation is recorded. Then, locally, it deletes that row and inserts Ece under the same id, both with the CLOUD action, which stands for this device having added its own user. It switches to device-1, starts getCloudOperationsListRealTime, and asserts that the username under that id is still Ece.